Apps built on the tracking SDK cannot receive their flexible app configuration from the cloud. CloudConfigControl only knows about event rules, the event blacklist and the app config, so anything that subscribes to the flexible config never gets a value. Subscribers to the flexible config should receive the delivered entity, for example one whose content is "on". That lets apps toggle behaviour remotely.

Right now CloudConfigControl's entityClasses lists EventRuleEntity, AppConfigEntity and EventBlackEntity, and nothing else. A subscription made through subscribeAppFlexibleConfig has no registered entity behind it, so nothing reaches the callback. I am registering AppConfigFlexibleEntity in entityClasses. The configCode mapping also needs a look. It currently sends EventBlackEntity to the same eventRuleKey as EventRuleEntity, and the comment says the two event classes share one code. I am giving the blacklist its own blackListKey, which stops the two event entities from being read out of one config. Once I touch the mapping, the flexible entity probably needs its own code as well, and I should check where the existing keys are defined.

In RemoteConfigTest I am adding a Robolectric test. It builds CloudConfigControl(2201L, false), subscribes to the flexible config and collects the results in a LinkedBlockingQueue, because delivery is asynchronous. It then polls for up to 5 seconds and asserts that the content is "on". The test should fail on a timeout rather than hang. Because of the `!!`, an entity that never arrives fails the test with a null error. The fixture data for app 2201 probably needs a flexible entry, which I still need to confirm.